The boolean that the course list's loadData, its page callback, and the attendance lookup screen pass through is called "refresh". That name reads backwards. The very first load, which is plainly a refresh, passes false, and the comment says the first load "runs with refresh set to false". Anyone reading or extending this paging code is likely to invert the flag and break first-page or next-page loading. I want the flag named for what it actually means at every place it is passed, including the doc comments. Runtime behaviour must not change.

Today loadData takes a boolean and forwards it unchanged to listDataWrapper.showEmptyState and listDataWrapper.nextPage. It also stores it in CourseListLoadCallback, which hands the same value to setData on success, or to showError on failure. A null error message falls back to "加载失败". The initial call from setup is loadData(false). So false is the first-page case, and true is probably the case where the next page is fetched and appended. Calling that flag "refresh" says the opposite of what it does. I want to confirm with a look that CourseListRefreshListener passes true on scroll-to-end and false on pull-to-refresh.

One option the code suggests is to keep the name and flip the values so that refresh really means refresh. That would change the value passed into PagedListPresenter's showEmptyState, nextPage, setData and showError. Every caller and the presenter's own interpretation would then have to flip in step, and any miss is a silent paging bug. Renaming the parameter and field to loadMore keeps every value identical and only makes the meaning readable. The class doc and the first-load comment need the same wording, or they will contradict the code. TcAttendLookupActivity's loadData, onLoadOk and StudentListCallback thread the same flag into the same presenter, so it gets the same rename to keep one convention.

Behaviour stays as it is. An unknown type still sends no request and leaves the empty state showing. An empty attendance result still calls setData(null, flag) and returns early. A test should pin down that the first load calls nextPage and showEmptyState with false. It should also check that the callback passes exactly the request's flag to setData or showError, and that a null error message yields the fallback text.